The clear button in the notes popup does nothing visible. Tapping it should wipe the drawing on the notes canvas the user is looking at in the current screen. Right now the on-screen notes stay put, so users have no way to start over.

The click listener in NoteviewPop builds a fresh NotesView with the single-argument constructor and calls clear() on it. That object is never attached to any window, so the view on screen is never touched. As the existing comment says, that constructor never sets up the path and canvas, so clear() is probably acting on state that was never initialised. The fix is to reach the NotesView that is actually on screen and clear that one.

The popup only holds the context, which is used as an activity because it offers getWindow(). So I can walk the decor view tree and return the first NotesView I find. I'll put that search in a private static helper that recurses into each ViewGroup. Passing the view in through the constructor would be cleaner, but it means changing callers. If no NotesView is found the search returns null, so the click has to guard against that and do nothing. If the layout has several NotesViews, only the first in tree order gets cleared. A test should check that the attached view's drawing is cleared and that a layout with no NotesView does not crash.